When a goods record is looked up by its ID, the service returns it even if it belongs to a different group than the requesting user. Users should only reach goods in their own group. For goods in another group, the response should be the same as for a missing ID.

In the GoodsService method, the entity is loaded with goodsInfoDao.selectByPrimaryKey(request.getGoodsId()) and only a null result is rejected, with DATA_NOT_FOUND. Nothing compares the entity's group with the caller's. So any valid goodsId is served no matter which group asks. The fix is to treat a group mismatch exactly like a missing row. That keeps the response identical in both cases, so callers can't tell whether an ID exists in another group. I'm choosing this over adding a separate error code for that reason.

I'll use Objects.equals to compare goodsInfoEntity.getGroupId() with request.getUserInfo().getGroupId(). It handles a null on either side, and it compares by value, which matters if the IDs are boxed. It does mean two null group IDs count as a match, which is worth thinking about. If getUserInfo() can be null, this line would throw, so that needs a look. Other methods in the service that take a goodsId probably need the same check.

Tests should cover:
- a same-group ID returns data;
- another group's ID returns DATA_NOT_FOUND;
- a missing ID still returns DATA_NOT_FOUND.